The piece class describes its colour-versus-neutral state as if it were about movement: a "stopped" field, a getDirection getter and a setStopped setter. The game logic actually uses this state to mean "coloured" (0) or "neutral wildcard" (1) when matching neighbours and flood-filling groups. The naming misleads anyone reading the matching rules or the save format. It should be renamed to say what it means, with no change in behaviour.

Right now Enemy holds a private boolean `stopped`. getDirection returns 0 when it is set and 1 otherwise, and setStopped(v) sets it only for v == 0. The constructor sets it for type 0 and gives a random frame from 0 to 4. Any other type clears it and uses frame 5. Nothing in these lines treats this value as movement. In QuadraPop, updateNeighbours only computes the neighbour code when the value is 0. collectGroup lets a piece with value 1 join any group regardless of frame, which is how a neutral piece behaves. So the value really means "coloured vs neutral", and the constructor's own `type` parameter already uses that sense. I'll rename the field to `coloured` and the accessors to getType/setType to match, and rewrite the Javadoc and comments.

The save format has to stay byte-compatible. SaveManager writes getType's int and reads it back through setType, with the same 0/1 mapping, so existing saves still load. Every caller needs updating: the SaveManager load and save paths, QuadraPop's matching code, and the test helpers in Game and RulesTest, which call these methods by name through Emulator and would fail at runtime rather than at compile time. A round-trip test should confirm that type 0 gives getType 0 and any other value gives 1. It should also check that neutral pieces still join groups of any frame.